The relational fetcher casts every value it reads from a record back to Field, at the GID column, the hierarchical caption, unique name, parent unique name and depth columns, and the flat column index. These casts are redundant noise, and they can hide type mismatches from the compiler. The record's field access should be typed so that callers get a Field directly. The fetcher should read cleanly with no behaviour change.

Right now the fetcher pulls values from a record with record.get(index) and immediately casts the result to Field. It does this for the GID lookup into csGidField, for the four hierarchical reads (caption, unique name, parent unique name, depth) that feed String.valueOf(...getObject()), and for the flat column read into field. Every call site repeats the cast, which suggests record.get currently returns something wider than Field, probably Object. That is the underlying need. The record type does not say what it holds, so each consumer has to assert it again, and a wrong element would surface only at runtime as a ClassCastException.

The cleaner fix is to make the record's get return Field, through its declaration or a generic parameter, and then drop the casts here. I prefer that to keeping the casts or adding a helper in this class. A helper would just move the cast into one place in this fetcher and leave every other consumer of the record type with the same problem. Once the return type is Field, the call sites compile without casts and behave exactly as before. The GID logic still checks whether getObject() is a Double, and depth parsing still goes through Double.parseDouble on the trimmed string.

The other change lives in the record class itself, and I need to check every other caller of get that may still cast or expect Object. Existing tests for the GID, hierarchical and flat paths should pass unchanged, and that is the main thing to confirm. A compile-level check that the records hand back Field is worth having too.